In OrgEventListActivity, the event detail screen is started with a hard-coded request code of 303, while the result handling relies on DELETEITEM. The launch site should use the named code directly, so that the two cannot drift apart and a returning row deletion keeps working.

Right now the click listener sends non-"Contest" actions to EventInfoActivity through startActivityForResult with the literal 303. Just before that it stores holder.getAdapterPosition() in deleteItem so onActivityResult can remove that row on RESULT_OK. The comment says 303 matches DELETEITEM. If I take that as true, the code works today, but it is fragile: if someone changes DELETEITEM, this launch stops matching and the row is never removed. I'll still check the constant's value and check that onActivityResult compares against DELETEITEM and not another literal.

The fix is to pass DELETEITEM in place of 303 and reword the comment so it names the constant instead of the number. The "Contest" branch through ActionSolveUtils does not change. A test should tap a non-Contest row, return RESULT_OK from the detail screen, and confirm that exactly that row is gone.